The VPN service class exposes its methods under single-letter names such as c(), d(), i() and a(). Because of this, the activity code and MainTest are hard to read. A reader cannot tell that c() returns the connection state or that a() formats byte counts. The service should offer descriptive method names so that callers and tests say what they check. Behaviour should not change.

Right now Main reads the state by calling service.c() and the label by calling service.d(). It stops the tunnel with service.i() and formats traffic with OpenVpnService.a(bytes, perSecond). MainTest checks vpn.get().c() against 5 after connecting and against 6 after a disconnect or an authentication failure. Nothing in those numbers or calls says what is being tested. I am giving the service methods real names: getConnectionState, getConnectionStateName, stopVPN and humanReadableByteCount. I am renaming them rather than putting commented wrappers next to the old ones. Wrappers would leave two names for each method, and the opaque ones would stay in use. Renaming in one step keeps a single vocabulary in use.

The rename has to reach every caller at once or the build breaks. That means the Main status update, disconnect(), formatTxRate and formatRxRate, and the four assertions in MainTest. Other places probably call these methods too, and I still need to search the project for them. The tests already do the checking I need. They compare the connection state with the same numbers, 5 and 6, in the same situations, and they keep the existing checks on status text, colour and view visibility. If they pass unchanged apart from the method name, the rename changed nothing else.